The saved game record uses field names that say nothing about what they hold. The tutorial flag is called `x`. The four hero upgrades are `stageOneLevel` through `stageFourLevel`, which suggests stages rather than stats. The eight skill levels are `slotA` to `slotH`, except the seventh, which is just `level` and is easy to confuse with the wave or level counter. Anyone reading the HUD, the shop or the combat code has to work out by hand which field is which. Each field should be named for the stat or skill it stores, with no change in behaviour.

Today `GameData` holds the player's progress under unclear names, and every caller passes them around positionally. In `GameHud`, `HeroStats.computeStats` gets `stageThreeLevel, stageTwoLevel, stageFourLevel, stageOneLevel`, in an order that looks scrambled. `SkillTable.applyLevels` gets `slotA` through `slotF`, then `level`, then `slotH`. Reading the uses tells me what each one really is. `stageFourLevel` feeds the damage reduction in `PlayerCharacter` (the comment there already calls it defenseLevel). `stageThreeLevel` drives the knockback chance. `stageOneLevel` is the upgrade counted by the shop's first page. `x == 0` gates `HelpScreen.update()`, so it means the tutorial is not done yet. Comments in `PlayerCharacter` already refer to `skillLevel6` and `skillLevel7`, names the code does not actually have.

So the fix is a rename. The fields get the meanings the code already gives them: energy, health, attack and defense for the four upgrades, numbered skill levels for the eight skills, and a tutorial-done name for `x`. A comment beside each field would be the lighter option, but the names would still mislead at every call site. `level` is the worst case, because `GameHud` has its own local `level` for the wave count a few lines away. A real rename fixes every reader at once and makes the existing comments accurate.

The risk is in how the record is stored. If saving and loading depend on field names (reflection, or keys built from them), a rename would silently drop existing saves. I still need to check how `GameData` serializes and `toString`s itself, and make sure it goes by order or explicit keys. Every reference has to move together: `GameHud`, `PlayerCharacter`'s price switch and damage code, the shop pages in `GameScreen`, and probably other screens. The compiler will catch any I miss. Values, prices and the order of arguments passed to `computeStats` and `applyLevels` must stay exactly as they are.

In `ShopTest`, the test setup writes these fields and the assertions read them, so it must move to the new names with the same numbers. That pins down that nothing changed: the energy upgrade stays at 0 when it cannot be bought, the energy, attack and defense upgrades each reach 1 after a purchase, the forge gives gloves level 2 with 11 charges, the darts stay at 10 with 19 charges, and the hammer reaches level 1. The save-and-reload check in that test also guards the storage concern above.